The weight chart helpers import the chart library's value-selected listener under the opaque alias d_2. Anyone reading the listener setup cannot tell which interface is implemented. The listener should be referred to by its real name, with behaviour left exactly as it is.

In LegacyWeightChartHelper, the import of OnChartValueSelectedListener is renamed to d_2. The anonymous object passed to chart.setOnChartValueSelectedListener is then declared as implementing d_2. The alias carries no meaning, so a reader has to scroll up to the imports to learn which interface it is. WeightChartHelper has the same alias and the same usage, so both files should change together. Otherwise one keeps the cryptic name.

I drop the alias from the import and use OnChartValueSelectedListener directly where the object is declared. The overridden method a(), which sets autoSelect to false, and the surrounding try stay untouched. The method name a() is itself unclear, but it has to match the interface, so I leave it. This is a pure rename at the source level, so no new test is needed. Compiling both helpers is the check that matters. I should still grep for any other use of d_2 in either file before removing the alias, since a leftover reference would break the build.